The string-joining helper used while building resource names in LayoutResources has an opaque name, f_2.a in package i. At each call site it is unclear that the call only joins two strings. The same helper is also used in the emoji skin-tone code and the Punjabi encoder. Callers should use a helper whose name says it concatenates two strings, so these lookups read clearly. Behaviour must not change.

In LayoutResources, loadResources builds several keys and resource names by joining a prefix to a name through f_2.a. It does this for the "zz_" key in genericIds, for the "string/subtype_in_root_locale_" names, and for the "string/subtype_" exception names. Nothing at the call site says what f_2.a does, so a reader has to chase it down to learn that it simply joins two strings. I'm moving these calls to StringConcat.concat in a strings package, which returns first + second. The emoji skin-tone variants and the Punjabi encoder use the same helper, so they switch too. Alongside it, StringBuilders.startingWith replaces the similarly opaque c_2.a builder helper. I keep a small helper rather than inlining `+` everywhere, so that every call site changes in the same mechanical way and review stays simple.

The results have to be identical. I still need to check that the old f_2.a really was plain concatenation, especially its handling of null, because first + second turns a null into "null". I also need to check whether anything else still imports i.f_2 before I can drop it. A test should pin down that concat("zz_", "qwerty") yields "zz_qwerty" and that the resource names are unchanged for known layouts, so each getIdentifier lookup still returns the same id.